Several property panels look up model classes by string name through a per-class static cache and a copied loadClass helper, and pass the bare literal 1 as the operation code. Replace these with direct class references and the named modify operation, so lookups are checked at compile time and the intent is readable.

Today getChoices in StatemachinePropertiesPanel builds its ModelParameters by lazily loading "unnamed.Diagram" with Class.forName. The result goes into a public static diagramClass field. The code passes 1 as the mode. The loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The same pattern is copied in the other property panels, each with its own static field and its own helper. A misspelled class name only shows up at runtime. The public mutable static can be overwritten from outside. The 1 says nothing about what it means.

I'm switching to Diagram.class and ModelParameters.MODIFY. I am not keeping a shared loader utility, because a class literal does the same job with compile-time checking. I assume MODIFY equals 1, so behaviour stays the same, but I still need to confirm that. I also need to check that Diagram is imported or in the same package, and that nothing else reads the removed public diagramClass or loadClass. A test should check that getChoices still returns parameters for the element under key "s16", with the Diagram class and the modify mode.